The Hilt base classes for the poster fragments, including the one for PosterTemplatesFragment, do not build against the real Dagger Hilt runtime. They import helpers from packages like `injection`, `contexts` and `viewmodel`, and a component manager class named `f_2`. These names do not match the library the app depends on. Injection, the wrapped context, the layout inflater and the ViewModel factory should all go through the published Hilt runtime API, with the same behaviour as before. Until they do, these fragments cannot compile or be injected, and the poster screens stay broken.

Today this class extends BaseFragment<T> and implements an interface named GeneratedComponentHolder. It keeps a lazily built component manager of a type called `f_2` behind a volatile field and a lock. On the first attach, initHiltContext stores a ContextWrapper from `f_2.b` and sets a flag using `ContextUtils.isHiltWrapper`. onAttach checks that any cached wrapper resolves, through `f_2.d`, to the same activity. It then injects once through the component, cast to PosterTemplatesFragmentInjector. The layout inflater is cloned into a context from `f_2.c`, and the ViewModel factory comes from `HiltViewModelFactories`. The control flow is fine. The names it calls are the problem: why they look like this is unclear, and they don't match the Dagger Hilt runtime the project builds against.

The fix is to point every one of these at the real Hilt API and keep the structure as it is. The manager becomes FragmentComponentManager from dagger.hilt.android.internal.managers. Its static helpers are createContextWrapper, which has an overload for a context and one for a layout inflater, and findActivity. Preconditions and UnsafeCasts come from dagger.hilt.internal, and the cast call becomes unsafeCast. The holder interface becomes GeneratedComponentManagerHolder. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The context flag is now computed with FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could add thin adapter classes under the old package names so the call sites stay as they are. I'd rather not. It puts an extra layer in front of code that is meant to mirror what Hilt itself expects, and the next reader would have to trace through it. Calling the library directly is also what keeps these classes in step with future Hilt upgrades.

One consequence is easy to miss. GeneratedComponentManagerHolder declares componentManager(), not getComponentManager(). So the public accessor has to be renamed, and generatedComponent() has to call the new name. Anything else in the project that still calls getComponentManager() on these fragments needs a look. The double-checked locking in the accessor doesn't change: a volatile read first, then a second null check under componentLock, so concurrent first callers build only one manager.

The sibling classes need the identical treatment: Hilt_MyPostersFragment, Hilt_PostersFragment, Hilt_PosterCategoriesFragment, and probably others in the package. Each has the same imports, field type, accessor and helper calls. The doc comments name the manager type too, so I'll switch those references to FragmentComponentManager as I go.

Some edge cases are worth keeping in mind. onAttach can run more than once, and nothing here resets hiltContext. A second attach to the same activity must pass the precondition and skip re-injection, because the injected flag is already set. An attach to a different activity must still throw "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater must keep returning a clone and leave the superclass inflater untouched.

For tests, the first check is that the module compiles against the Hilt runtime and annotation processor. After that, an instrumented test should host PosterTemplatesFragment and confirm it gets injected once. It should also check that getContext returns a wrapper, not the raw activity, and that ViewModels resolve through the fragment's default factory. A further case should re-attach the fragment to a second activity and assert the precondition message above.